The sort-model DAO callable calls the database and its adapters through opaque one-letter methods (c, o, f, j, h). This makes the transaction handling hard to read and audit. It should use the standard Room transaction and adapter calls, with the same behaviour per mode, to match the other DAO callables.

Today SortModelCallable.call branches on mode. For mode 0 it runs the model through updateAdapter.h and returns the count as an Integer. Any other mode inserts through insertAdapter.j and returns the Long id. Each path is wrapped in c/o/f on the database, which reads as begin, mark successful and end transaction. Nothing here is broken. The problem is that those names hide the intent, and the neighbouring callables (CategoryOnlineCallable, WhatsappStickerCallable, StickerListCallable) are moving to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle in the same pass.

I keep the switch structure and return types exactly as they are and only rename the calls. Restructuring it would muddy a change that should be mechanical. The important edge case still holds: if the adapter throws, setTransactionSuccessful is skipped and endTransaction in the finally still runs, so the work rolls back. A test should pin down that mode 0 returns the update count, that other modes return the inserted id, and that a thrown adapter call leaves nothing committed.